The form and container classes expose the same operation under several names: terse aliases such as a_16, w, e and b, plus wrappers like addContent and placeComponent. Callers should use one descriptive name per operation, and the redundant aliases should go away so the API stays readable.

In Globals, the two places that build a detail screen put the body in with nextScreen.addContent(bodyObj). They then add the spacer with addComponent and register cmdBack with addCommand. addContent is only a wrapper that forwards to the container's append, the same thing addComponent(Component) does. Once the alias layer on AppForm and Container is dropped, addContent no longer exists, so both call sites need to use addComponent(bodyObj). That keeps the order the same: body first, spacer after it, back command as a soft key. I'll update the comment in the first method to say that.

I could keep addContent as a real method, but one name per operation is the goal, and addComponent is already used on the very next line. I still need to check every other caller of addContent, a_16, placeComponent and the other short aliases across the project. A test should check that the body sits at index 0 and the spacer at index 1.